The order list bottom sheet no longer builds against the current generated binding and the click-handler class. The binding exposes the recycler view and the click-listener setter under different names, and the handler no longer has a typed Function3 signature. The sheet needs to compile again and keep the same behaviour: list orders, forward item clicks, close on btn_close.

OrderListDialogFragment inflates its binding, sets a CloseClickListener for btn_close, reads the "orderList" array from its arguments, and builds an OrderListAdapter over it. It wires that adapter into binding.rvOrderList with a LinearLayoutManager and a fixed size. Two things break. The binding now names the RecyclerView orderList, not rvOrderList, and it is probably Java-generated, so I call setClickListener instead of assigning the property. OrderItemClickHandler now extends kotlin.jvm.internal.FunctionReference and implements raw Function3 with an Object-typed invoke, so it no longer matches the typed parameter OrderListAdapter expects.

I could restore the generics on the handler class. That class is changing across the module, though, so I keep it as it is and cast at the call site to Function3<Int, String, Int, Unit>. The cast is unchecked. The handler's invoke still casts its arguments to Integer and String, and it throws NullPointerException if it gets a null id. A test should check that tapping an item reaches onOrderItemClicked with the right ids, and that btn_close still dismisses the sheet.